The player test reads a video's view count in two different ways. The baseline comes from parsing the "view" field of the fetched video JSON, and the later check uses a separate views helper. Both reads should go through one consistent way of getting per-video counters, so the assertion compares like with like and other counters can be checked the same way.

Right now the test takes its baseline by fetching AppHost.video("5030"), pulling the "view" string and parsing it as an integer. It then waits until AppHost.views("5030") equals that baseline plus one. These are two separate paths to the same number. If they ever disagree in source, caching or parsing, the wait could spin on a mismatch that has nothing to do with the player. A views-only helper also does not scale to likes, downloads or other counters that tests will probably want to check.

I'll use one generic AppHost helper that takes the video id and the counter name, and call it for both the baseline and the waitFor condition. AppHost is not in this file, so the helper has to be added there, and the old views helper may be removable if nothing else calls it. That needs a check. The test should still pin down that completing preparation bumps the "view" counter by exactly one.